The view model behind the dashboard screen still carries a chart-oriented name, although the dashboard fragment, its bindings and its click and back-press handlers all use it. The code should refer to it by a dashboard name throughout, so readers can tell which screen it serves.

In `LambdaDispatcher`, the branch that builds the bar chart creates `BarChartData` from the data sets and starts with a bar width of 0.85f. It then casts `fragment.viewModel` to `ChartViewModel?`. If that is non-null and `entriesData.value?.size` is non-null, it sets the width to the count capped at 6, times 0.1f. The class is being renamed to `DashboardViewModel` across the project, in `BiddingBridge`, `EventClickListener`, `BackPressCallback`, `MainContentBinding` and `ChartsBinding`. If this file keeps the old import and cast, it will no longer compile. So I only change the import and the cast type. I leave the width logic alone, including its fallback to 0.85f when the view model or the count is null.

A type alias or leaving the old name here would mix two names for one class, so I rename it outright. The new type must still expose `entriesData`. `ChartsBinding` now reads that same field name, so it probably does, but I still need to check. Any remaining references to the old name should come up when I build. A test should pin the bar width for counts below, at and above 6 and for an empty entries value, with the dashboard fragment's view model in place.